Signing an APK from the actions menu needs a copy of the archive with the old signature files dropped and some entries left out. Today the zip helpers can only pack or unpack. That loses each entry's compression method, so stored assets and native libraries come back deflated and the signed, aligned APK is wrong. The copy must keep stored entries stored and drop only what was asked.

The archive helpers can zip files and folders into one archive and unzip one into a folder, copying each entry's stream out to a file. There is nothing that copies one zip to another entry by entry. Going through a folder would rebuild every entry with the default method, and stored entries would end up deflated. Stored entries are the ones that alignment and installation depend on. So I am adding a repack(in, out, excludedNames, excludedEntries, preserveSignatures) that walks zip.entries() and writes each entry into a ZipOutputStream as a new ZipEntry(entry), which keeps its method, CRC and sizes.

Copying a deflated entry's header as is would fail, because the compressed size from the source may not match what the stream produces, so I reset it to -1 for anything not STORED. Stored entries keep their size and CRC, which ZipOutputStream requires for them. An entry is skipped when its full name is among the excludedEntries names, or when its bare file name (the part after the last slash) is in excludedNames. Unless preserveSignatures is set, it is also skipped when Toaster.isIgnored says it is an old META-INF signature file; that helper probably needs a look to confirm what it matches. A test should repack an aapt-built APK and check that stored assets and .so files stay stored, that excluded entries are gone, and that the signature files go only when asked.